The video gallery screen no longer builds against the current video task model and gallery adapter. Some of their values, such as a task's local image, whether it is text-to-video, the adapter's select mode and its selected items, are now read through functions, not properties. The screen should compile again and behave exactly as before: tapping, retrying, selecting all and deleting all work unchanged.

The gallery fragment reads state in a few places. The adapter callback copies `videoAdapter.selectMode` into `selectAllMode`. The retry path stores `item.localImageUri` in `mainVM.currUri` and branches on `item.isTextToVideo`. The delete path filters `videoAdapter.itemsSelected` to drop running tasks. The task entity and the adapter now expose these as functions, so each read becomes a call: `getSelectMode()`, `getLocalImageUri()`, `isTextToVideo()` and `getItemsSelected()`. The `isTextToVideo` case needs care. Without parentheses it names the function and does not give a Boolean, so the `if` no longer compiles and the parentheses are required. `mainVM.currUri` keeps plain assignment, which matches other call sites that now use `currUri` as a property. The same shift probably affects other screens that use these members, such as the adapter's own bind code, the image and video makers and MainVM.

The logic stays as it is. SUCCESS still navigates, FAIL still sets the URI before navigating and logs the retry event, and the delete still excludes every task where `state.isRunning()` is true before calling `removeVideoFromGallery`. Tests should check that deleting a selection that includes a running task leaves that task in place. A FAIL tap on a text-to-video item should go to the video maker with its `taskId`, with `currUri` already set.